While a song plays, the seek bar on the player screen does not move. It only jumps when the playback state changes, such as on pause or seek. The bar should follow the playing song smoothly so users can see how far the track has progressed.

In SongViewModel, a coroutine loop polls musicServiceConnection.playbackState and posts its position to _playerPosition. PlaybackStateCompat.position is only a snapshot taken when the session last published a state, at lastPositionUpdateTime. During steady playback the session probably does not republish, so the posted value stays frozen at the last snapshot. Polling more often or forcing the service to push updates would not help by itself. The simplest fix is to extrapolate. When the state is STATE_PLAYING, I add the time since lastPositionUpdateTime, measured with SystemClock.elapsedRealtime() because that is the clock the session uses, multiplied by playbackSpeed. When paused or stopped, I add nothing, so a paused position does not drift.

The duration handling in the loop stays as it is. An edge case is a brief overshoot past the true position before the next state update. The test should pin that the seek bar progress advances well past a seeked point during playback while staying within a small margin of the player's real position. Separately, the test should check that the play button actually pauses the player.